Several Viewport method and field names don't match what they do. drawBounds fills the rectangle rather than outlining it. setTime, advanceTime and the time field actually hold a fixed-point x position, not a time. These names mislead anyone reading callers such as ShowTask's paint. Rename them so each one says what it does, with no change in behaviour.

In ShowTask.paint, I clip to the view rect, set the colour to 0 and call viewport.drawBounds on the hint zone's camera bounds. Viewport.drawBounds only delegates to fillViewRect, so it paints a solid block, not an outline. The name suggests a border, which misleads readers about why the background goes dark. In the same class, the time field, setTime and advanceTime hold a fixed-point x whose rounded value feeds setPosX. Calling it time is simply wrong.

I am renaming rather than making drawBounds really draw an outline, because callers rely on the fill. I rename drawBounds to fillBounds, and time, setTime and advanceTime to fixedX, setFixedX and moveFixedX. The Javadoc changes to match. The comment in ShowTask saying drawBounds converts the camera bounds also needs updating. HudPanel calls advanceTime and must switch to moveFixedX. Other callers probably exist, and the compiler will flag them. Behaviour stays identical, so existing rendering tests should pass unchanged. A test could still confirm that moveFixedX accumulates fractional steps before posX changes.